When a new connect attempt starts, devices found during an earlier attempt are still held and can be offered again, even if they are no longer nearby. Each attempt should begin with empty scan results, so that only devices seen in the current scan are considered.

The method that starts a new attempt stores the options and resets scanTimes, isConnectSuccess, isOpening and mStartScanTime before it arms the 1005 timeout and scans. It never touches scanList or receiveScanList. Whatever the previous attempt collected stays in those lists, so the next attempt can pick a stale device that has already moved out of range. The fix is to clear both lists at the same point as the other per-attempt resets. That keeps all reset logic in one place, instead of clearing the lists after a successful connect or on timeout, which would miss failures and cancellations.

I also update the method's doc comment to mention the scan lists. One thing still needs a look: if scan callbacks can add to these lists from another thread, clearing them here may race with late results from the previous scan. A test should run two attempts back to back and check that a device reported only in the first attempt is not offered in the second.